The GraphQL response adapters in the core API module, including the one for the session-exhibitors-at-community-level query, are declared against single-letter types: the adapter interface, the JSON reader and writer, and the custom scalar adapters holder. The shared helper holder has a one-letter name too. A reader cannot tell from a signature what these types are, and the code is hard to review or extend. I want these adapters to state their contracts in the Apollo API's own types. Parsing and writing behaviour must stay exactly as it is today.

This adapter file has three nested objects: Data, ExhibitorList and Session. Each one extends `b<...>`. `fromJson` takes an `f` and a `d0`, and `toJson` takes an `h` and a `d0`. Data reads the required "session" field through `d.d(Session, false, 1, null)`, and its comment notes that the `!!` throws when the session is absent. ExhibitorList collects only `__typename` through `d.a_4`, then rewinds so the BasicExhibitorInfo fragment adapter can read the same object from the start. When writing, it puts `__typename` first and the fragment fields after it. Session handles "exhibitorList" through `d.a(d.b(d.c(ExhibitorList, true)))`, and its comment says null elements are kept.

The problem is readability, not behaviour. `selectName`, `name`, `fromJson` and `toJson` only make sense if `b` is the adapter interface, `f` and `h` are the JSON reader and writer, and `d0` is the custom scalar adapters type. Nothing in the file says so. I plan to declare these against `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the apollo3 API package. Before doing that I have to confirm that `b`, `f`, `h` and `d0` really are those types. If they are not, the overrides stop matching and the build fails, which at least would surface the mismatch right away.

I could also add local type aliases, or go further and give every helper member a readable name. I'm doing neither. Aliases would leave the one-letter names in place as the real types. Renaming members like `d`, `a_4`, `a`, `b`, `c` and `i` would mean working out what each one does. It would also mean touching every call site across the generated adapters. The smallest step that clears up the signatures is to expose the helper holder under a descriptive name, `Adapters`, in the same yj package, and leave its member names alone. What each of those members does is still unclear, and I won't guess in comments.

Some forms have to survive untouched. The call `d(Session, false, 1, null)` with its trailing `1, null` looks like a default-argument call form. I keep it exactly as it is, because changing the arguments could change whether a null session is accepted. The rewind in ExhibitorList, the order in which `__typename` and then the fragment fields are written, and the nesting in Session must all stay the same. Only the holder name on these calls changes.

This is not a one-file change. The sibling adapters need the same treatment: RateSessionMutation, ResetAndLoginMutation and LoginSecretMutation, plus probably every other adapter in the package. Each swaps its imports and replaces `d.` with `Adapters.`. The helper holder itself has to exist under its new name in the yj package. Any other code that still refers to `yj.d`, `yj.b` or `ck.f`/`ck.h` needs a look so nothing is left pointing at the old names.

Tests should fix the behaviour in place rather than the names. Parsing a payload with a session and an exhibitorList containing a null entry should return a list that keeps the null. Parsing a payload without "session" should throw. An ExhibitorList element should end up with its `__typename` and fragment fields filled from one object. Writing Data back out should produce "session", then "exhibitorList", with each element carrying `__typename` first and the fragment fields after it. The same JSON should come out before and after the change.